When the debt date picker screen opens fresh, it always shows today as the start date and no end date. It does this even if dates were already set on the fragment before its view was created. Those preset dates should be displayed instead, so a caller can open the picker with an existing range.

Right now, in onViewCreated with a null savedInstanceState, the fragment calls setDateFrom(DebtDate.today()) and setDateTo(null) unconditionally. The fields dateFrom and dateTo already start out as today and null. So the explicit reset only overwrites whatever a caller put into those fields before the view existed, and any preset range is discarded. The simplest fix is to push the currently held fields through the same setters: setDateFrom(dateFrom) and setDateTo(dateTo). The default case behaves exactly as before, and preset values now survive. The restore branch for a recreated screen stays as it is.

I will also reword the field comment and the onViewCreated comment, since the default now lasts until a caller sets a date, not until the view is created. Callers that set dates probably go through setDateFrom/setDateTo before the view exists. I still need to check that those setters tolerate a null dateFromView or dateToView at that point.

A test should open the fragment after setting a range and assert both views show it. A second test should open it with nothing set and still see today with no end date.